reportErrors should return 1 and leave things as they are when no environment exists yet. Right now merely checking seems to bring an environment into being, so the "no environment" case is probably never reported and exit() can return a success status it shouldn't.

Right now reportErrors tests getEnv() == null. The documented contract is that it returns 1 when there are errors or no environment exists. I suspect getEnv() creates the environment lazily. If so, the null branch can never fire. The call also builds a fresh environment as a side effect, and that environment then reports and flushes zero counts. That is also what exit() passes to System.exit. I still need to confirm getEnv()'s behaviour, but this reading fits how the error path treats a missing environment: it does not create one.

The fix is to test the env field directly instead of going through the accessor. The else branch can keep calling getEnv(), because env is known to be non-null there. I'm updating the Javadoc to say no environment is created, matching how error behaves. A test should call reportErrors on a fresh Configuration and check that it returns 1 and that env is still null afterward. It should also check that the normal path still reports and clears counters, so a second call returns 0.